Exported dashboard numbers do not always match what the dashboard shows. The export code keeps its own list of number levels covering ten thousands, millions and hundred millions. At any other level, including level 5, which the dashboard shows divided by 0.01, exported cells keep the raw value. Exported values should be scaled at every number level exactly as the dashboard scales them, so spreadsheets agree with the screen.

Today BIFormatHelper scales a value by dividing a BigDecimal of it by its private magnify(numLevel), with 30 decimal places and HALF_UP rounding. magnify knows only levels 2, 3 and 4 (10^4, 10^6, 10^8) and returns 1.0 for everything else. FineDataTransformUtils.getMagnifiedNumber, whose doc comment says it also handles level 5 by dividing by 0.01 with the same precision and rounding, is what the dashboard side relies on. So the export path drifts from the dashboard at level 5. It will also drift again whenever a level is added, because the rules live in two places. I could add a level-5 case to magnify, but that keeps the duplicate. Calling the shared method, after making it public, means one definition of the levels.

I'll pass it the Number the engine handed in and take doubleValue() of the result. The percent branch for format style 3 returns earlier, so its behaviour is unchanged. Then magnify and the BigDecimal import can go. I should still look at how getMagnifiedNumber handles unusual Number types before relying on it. A test should pin down that level 5 exports the value multiplied by 100. It should also show that levels 2 to 4 still divide by 10^4, 10^6 and 10^8, and that the default level keeps the value.